In the arcade tests, the enemy tests each repeat the same eight-line setup. They start the arcade, reset the fighter at x 150 on lane 240, build one enemy, clear the enemy manager and add that enemy. Only the enemy's x position, type and final setup argument differ between tests. The setup should live in one place, so that new enemy tests are shorter and cannot drift apart.

Right now anEnemyIsHitOnlyInItsLaneWhileItCanBeAndFallsWhenItsHpIsGone and aType8EnemyEndsEveryMoveItsAiStarts each do the same steps by hand. They call startArcade, player.setup(0, 0, 0), set posX to 150 and lane to 240, then create an Enemy with setup(0, x, 240, type, 100, 1, 1, fv), clear EnemyManager and add the enemy. The first test uses x 200, type 0 and last argument 2. The second uses 300, 8 and 1. Everything else matches, so I'll pull it into a small package-private helper that takes those three values and returns the enemy. The id 0, lane 240, hp 100 and the middle 1, 1 stay fixed inside it. I'm giving it a doc comment, because the fighter's position and the enemy's hp are assumptions the tests depend on.

The helper doesn't use JUnit's @Before, because the tests need different enemies, and I'm not folding every setup argument into parameters either. Each test's behaviour must stay the same. The order of calls is kept: the player is set up before the manager is cleared, and the enemy is added after the clear. The hit test still reads enemy.sprite.getWidth() from the returned enemy, and the type-8 loop still runs EnemyManager.update as before. No new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful.